The search box on the live TV screen normalizes what the user types through an opaque helper, `a5.j.a1`, so it is unclear what the normalization does. Make that step plainly readable as trimming, with search behaviour otherwise unchanged. The same cleanup of opaque string helpers is happening across the app.

In `SearchTextWatcher`, for actions other than 0 and 1, the query is built from the editable's text. A null editable, or null text, becomes the empty string. That text goes through `a5.j.a1`, is stringified and is lowercased with `Locale.ROOT`. The result is then stored as the fragment's search query before the list is rebuilt from categories. The name `a5.j.a1` says nothing. At the call site it is used like a trim that returns a CharSequence, and `ServerUrlHelper.originOf` uses it the same way on a base URL.

I'm replacing it with `StringsKt.trim(input)`, the Kotlin standard library call, and keeping `toString()` and the `Locale.ROOT` lowercasing. The sibling files are getting the same treatment, with calls like `take`, `isBlank`, `contains` and `trimEnd`, so matching that style keeps things consistent. This is better than adding a local wrapper with a readable name.

The one behaviour to watch is the whitespace definition: I'm assuming the old helper trimmed the same characters as Kotlin's `trim`. A test should feed padded, mixed-case text such as "  News " and expect "news". It should also check that a null editable yields an empty query.